The short-video detail screen has statements that do nothing or say things twice: a value computed and thrown away after the user cancels an ad, a task element fetched and cast again though it is already held, and a cast inside the task sort. Clear them out so the code reads plainly, with no change in behaviour.

This screen is part of a wider cleanup of dead statements and needless casts. In the task-matching loop, the completion flag is written back through `((WelfareBean.TaskBean) welfareTasks.get(i)).isDone`. `oldTask` is probably that same element, since it is the one compared against `newTask`. If I confirm that, assigning `oldTask.isDone` does the same thing more clearly. In the sort, `getTaskCompletionOrder((WelfareBean.TaskBean) t)` only needs the cast if `taskList` is a raw or untyped list. I need to check that it is typed with `TaskBean`, otherwise the lambda will not compile without the cast.

In the ad-cancel callback, `adCountdown.canRequest()` is called after `userCancelled = true`, and its result goes nowhere. Dropping it is only right if `canRequest` just reads the countdown state and never starts, resets or logs anything. I still need to read it before removing the call. A test should pin down that a cancel still sets `userCancelled` and the countdown behaves as before. It should also check that task completion flags and the sort order come out unchanged.